The gift shop screen, like several other screens, registers for and posts app-wide events through a wrapper whose names (ov3, uv3, with methods a, b, d, e) say nothing about what they do. This makes subscribers, posts and lifecycle pairing hard to read and review. I want these screens to use the standard EventBus API directly. Events must keep arriving on the main thread, and registration must stay tied to the same lifecycle points as today.

Right now GiftShopActivity calls ov3.a().d(this) in onCreate after ButterKnife.bind and ov3.a().e(this) in onDestroy. Its two handlers, RefreshOtherUserInfo(GiftSentEvent2) and refreshTailorGift(GiftRefreshEvent), carry @uv3(threadMode = ThreadMode.MAIN). The call sites suggest that ov3 is a singleton event bus, with a() as getDefault, b as post, d as register and e as unregister, and that uv3 is the subscriber annotation. It also already shares ThreadMode with EventBus. I want each call to read as what it does: EventBus.getDefault().register/unregister/post, and @Subscribe on handlers.

I could wrap the bus in a named helper of our own. But that adds yet another layer over something the library already names well, so I'm calling EventBus directly. All senders and receivers have to move together. If SetUserInfoActivity or FastActivity2 still posted through ov3 while the gift shop listened on EventBus, events could be dropped quietly, unless ov3 happens to be the same default instance, which I'd have to check. So I'm switching those activities, the Lvzhou profile screen and the live fragment too, and I still need to find any other users of ov3 and uv3. The comments about lifecycle pairing have to be reworded to name register and unregister.

Nothing else should change. Registration stays in onCreate and unregistration in onDestroy, and the finishing/destroyed guards inside the handlers stay as they are. A test should post GiftRefreshEvent and GiftSentEvent2 and check that the handlers run on the main thread while the activity is alive. It should also check that nothing is delivered after onDestroy and that register does not throw, which it would if the class had no @Subscribe methods.